ResourceUtils2.toDrawable still relies on the ImageUtils helper for the bitmap-to-drawable step. As part of the wider move off old helper classes, this utility should build its drawable with standard Android APIs and the app context, keeping the same behaviour for callers.

Today toDrawable decodes the raw resource with decodeRawBitmap, using AppContext.getApp(). It then hands the bitmap to ImageUtils.bitmap2Drawable. That one call is the file's only use of ImageUtils. Other files in this change are already moving off older helpers, such as Utils.getApp moving to AppContext.getApp, so this dependency should go too.

The simplest replacement is to construct a BitmapDrawable directly. I pass AppContext.getApp().getResources() so the drawable gets the app's display density. This also avoids the deprecated constructor that takes no Resources. I'm inferring that bitmap2Drawable did roughly the same thing, but its null handling still needs a look. If decodeRawBitmap can return null, a BitmapDrawable built from a null bitmap doesn't throw; it yields an empty drawable. That may differ from what callers got before.

After this, the ImageUtils import is dropped and the BitmapDrawable import is added. A test should confirm that toDrawable returns a BitmapDrawable wrapping the decoded bitmap, with the expected intrinsic size.